The default web view screen, reached at the "/path/default_web_view" route, is still built on an old auth-pending base activity and on older web, event-bus and optional helper packages. Its overrides, its binding access and its OTP registration type no longer match the Hilt-injected binding activity and the webview2 web container that the rest of the app now uses. The screen should sit on that shared base and use the current container. Its injected dependencies, its 3DS OTP forwarding and its redirect handling must keep working, and it must stay testable under Robolectric.

Today DefaultWebViewActivity extends PendingAuthManager. It implements that class's hooks: getAnalyticsInfo, onViewBindingCreated, onInitialized and configureSystemBars. It reads its binding by casting getDataBinding() to FragmentWebViewBinding inside the OTP listener. It imports UiThemeMapper, WebViewCallback and WebViewProvider from a webui package, and it unwraps quavivelService with an orNull helper. It also declares otpEventRegistration as EventBus.EventRegistration, yet the value assigned to it comes from Flutter.registerEventWithData. That type is probably wrong, and it is one more sign that the class has drifted from the code around it.

The injected fields are the core need. jsBridgeFactory and quavivelService are @Inject fields. They are only filled if the activity goes through Hilt's generated base, Hilt_DefaultWebViewActivity, which injects once a context is available. That base extends BaseBindingActivity<FragmentWebViewBinding>, so the activity has to follow that class's hook names. getAnalyticsInfo becomes pageInfo, onInitialized becomes initData, and configureSystemBars becomes setupWindow. The binding arrives through onBindingCreated. I keep that override but delegate to super. The base probably hands the typed binding to initViewBinding, so that method becomes a public override rather than a method I call myself after a cast. For the same reason the OTP listener can read the typed binding property and no longer needs getDataBinding().

I considered keeping PendingAuthManager and adding Hilt on top of it. But the generated base has to be the superclass, and the web container's types already live in com.briretia.paylater.widget.webview2. So I move the imports there: UiThemeMapper, WebViewCallback and WebViewProvider. WebViewLayout.setup takes a WebViewHost, which the activity itself probably no longer is, so I pass WebViewBridge(this) instead of this. For the Optional I switch to Kotlin's own getOrNull and drop the custom helper. The registration type becomes Flutter.EventRegistration, which matches the call that produces it.

The edge cases must keep their current behaviour. If the argument is missing or its URL is blank, initViewBinding finishes the activity and returns before registering anything. The argument is read with the typed overload on API 33 and up, and a missing argument in the page info is still reported as the literal string "null". The OTP listener checks isFinishing and isDestroyed and then posts to the UI thread. If the web view does not exist yet, the safe call skips the message. Registration happens in onResume and is undone in onPause, so each resume makes a fresh registration. webViewConfig stays null until setup runs the config lambda, so the fragment result listeners still need their safe calls. shouldOverrideUrl should still return true only when the Quavivel service is present and its handleRedirect returns true.

Some things outside this class still need a look. Any caller that relied on PendingAuthManager behaviour for this screen needs checking. The layout must give the WebViewLayout the id web_view_layout, because the binding looks it up by that id. WebViewBridge also has to forward getActivity, getLifecycleOwner and finish correctly. WebViewLayout uses them to register its back callback, and it calls finish when the page has no history.

A Robolectric test should build the activity through the route with a valid Argument. It should check that injection happened and that the layout loads the argument's URL, using GET, or POST with postParams. It should also launch with a blank URL and assert that the activity finishes. A further check is that back first goes through the page's history and then finishes the activity. If it is practical, the test should fire the "receivedAPush" event while the activity is resumed and confirm that "onNativeMessage" reaches the web view.